If a six-time reminder arrives while the custom-virtue confirmation dialog is open, the seed tab starts over. Pressing OK on that leftover dialog then crashes the app. Confirming a dialog whose virtue menu is gone should do nothing, and the user should land back on the fresh seed screen.

In the custom-virtue confirmation, the positive button's onClick calls FragmentSeedMenuVirtue.this.listener.onCustomVirtueChosen(pos, str) directly. When the reminder intent resets the seed tab, this fragment is detached and its listener can be null, but the dialog it showed is still on screen. Tapping OK then dereferences null. The other dialog, earlier in the class, already re-looks-up the listener with findSeedListener() when it is null. It does not check isAdded(), though, so a detached fragment could still try that lookup and probably fail.

I'll use the same guard in both places: call findSeedListener() only when the listener is null and the fragment is still added, then call onCustomVirtueChosen only if a listener exists. I'd rather guard in the click handler than dismiss dialogs on detach, because that keeps the fix local. The test should build MainActivity through an ActivityController and open the confirmation. It should then deliver a type-60 intent and check that seed_virtue_menu is gone. Finally it should press OK and check that seed_new is still visible, with no crash.